Null checks and equality comparisons in the model classes, such as FirebaseConfig and its serializer, go through a helper class with opaque names. The calls look like k_2.a and k_2.e, which tell a reader nothing about what they do. Anyone reviewing equals, serialize or deserialize has to look up the helper to see that these are plain equality tests and parameter null checks. The aim is for these call sites to say what they do through the standard Kotlin runtime intrinsics, with no change in behaviour. This should hold across this class and the other model classes that use the same helper.

In FirebaseConfig, equals casts the argument with instanceof and then compares projetId, appId, cleApi, expediteur and apps, each through k_2.a. In the nested serializer, serialize and deserialize check their encoder, value and decoder arguments with k_2.e, passing the parameter name as a string. From how they are used, k_2.a is probably a null-tolerant equality check and k_2.e a null check on a parameter. The names say none of this. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which readers recognise at once.

I will swap the em.k_2 import for kotlin.jvm.internal.Intrinsics and rename each call site in place. The arguments, the order of the comparisons and the message strings stay exactly as they are. I could rewrite equals with java.util.Objects.equals or inline null tests, but that would change the code's shape and the exception types. Keeping Intrinsics keeps the semantics identical. The same swap is needed wherever em.k_2 appears, including UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2, Question and PaymentMethod. There k_2.d maps to checkNotNullExpressionValue. Some of those files use the fully qualified name rather than an import. I still need to check whether em.k_2 has any other callers before deciding its fate.

A test should confirm that equals still returns true for two configs with identical fields, including null ones. It should also return false when any single field differs. Passing null to serialize or deserialize should still throw with the same parameter name in the message.